Log tags are typed as raw string literals throughout the app: "sxia_http" for network logging, "sxia_track" for flow tracing, "sxia_log" for general messages. They are repeated in many classes, so spelling and naming can drift, and nobody can see at a glance which tags exist. Define the tags once and have every log call refer to that shared definition, so logcat filtering and local log files stay consistent.

In SXApiRequest, the request interceptor builds a log line for every HTTP request, and the failure path builds one for every IOException. Both pass the literal "sxia_http" to LogHelper.i or LogHelper.e and then to writeLocalLog. FileUpload does the same for HTTP logging. Other classes hard-code "sxia_track" and "sxia_log" the same way. A typo in any one call would quietly split the logs under a different tag, so I want a single holder of tag constants in the commons bean package, with TAG_NET, TAG_TRACK and TAG_COMMON, and every call site importing it. I prefer one shared class over per-class private constants, because the point is one definition for the whole app.

SXApiRequest has only network logging, so its four calls become TAG_NET. For the other tags, the constants probably keep the existing string values so that existing logcat filters and collected log files still match, though I still need to confirm that. Behaviour should not change, so the check is that each call keeps its log level and still writes both to logcat and to the local log. I also still need to search the project for any remaining literal tags.